The network callbacks carry redundant casts on typed responses, such as casting `response.failed()` to String and `response.succeed()` to BaseResponse, plus leftover noise like repeated view lookups and StringBuilder-built constant messages. This makes the code harder to read and hides the real types. The callbacks should read as plain typed Java, with no change in behaviour.

HomeEventsCallback receives a SimpleResponse whose success type is already a BaseResponse of a list, and whose failure type is probably String, since the other callbacks declare it that way. Even so, it casts `response.succeed()` to BaseResponse, casts `.data` to a raw List, and casts `response.failed()` to String. It also looks up `R.id.sp_event` twice, before and after setting the adapter, and assigns the same spinner both times. `onNothingSelected` builds a fixed message with a StringBuilder. None of this changes what the code does. It only hides the generic types. I will let the generics flow, so `activity.events` is assigned `response.succeed().data` directly and `showToast` takes `response.failed()` as it is. I will drop the second `findCachedView` call and write the NotImplementedError message as a single literal with the same text.

I am not changing the logic. The success branch still fills the spinner and sets the listener. The comments about selecting position 0 and about the toast on failure still hold. The typed assignment only compiles if `activity.events` has a type compatible with the generic data list. I need to check that field's declaration and fix it if it is raw. The same cleanup applies to the sibling callbacks that use the same cast pattern. The checks are that the project builds and that the spinner and toast behave as before.